The UI classes in lanvinia.graphics.ui still import from the old ahf.dummynation packages. Those types now live under ahf.lanvinia, so the imports need to point there. The accept shortcut constant should also come from its current location, so the UI compiles against the renamed code.

Right now this dialog imports activeGames, cancel, newGame, GameAssets, Record, TextKey and GameMode from ahf.dummynation. It also takes KEY_ACCEPT from ahf.dummynation.graphics.input.keys.KeyAction. The rest of the project is moving to ahf.lanvinia, and the other UI classes are getting the same treatment. So these stale references would stop resolving. The simplest fix is to rewrite each import to its ahf.lanvinia counterpart and leave the class body alone. Adding forwarding classes in the old package would just keep the dead name around.

The one import that isn't a plain prefix swap is KEY_ACCEPT. Sibling files are being pointed at ahf.lanvinia.graphics.input.keys.OtherShortcut for it, so I point this file there as well and drop KeyAction. Imports from ahf.gdx, app.gdx, libGDX and lanvinia.dispatch stay as they are. I still need to grep for any leftover dummynation references in files I haven't touched. The compile itself is the test: the UI package should build cleanly, and pressing the accept key in this dialog should still trigger the same action.